In the WS-RM destination message class, several local names say the wrong thing or nothing at all. The addressing headers read from the call context under "addressing.input" sit in a variable called as if they were the output headers. The cloned bookmark goes by an abbreviation, and the compareTo parameter is a generic placeholder. This naming misleads readers about request and response direction. It should be corrected to match the clearer parameter names now used across the WS-RM sequence and provider interfaces, with no change in behaviour.

The class takes the AddressingHeaders stored under "addressing.input" in the call context's data and keeps them in a local named outMih. It then reads messageID from them, or null if there are none, to get the requestId that later becomes the RelatesTo of a server response. These are the incoming request's headers. Calling them "out" invites someone to think they are the response headers and to misuse them when wiring RelatesTo. I rename the local to inMih so it matches the "addressing.input" key. The null check and the requestId logic stay exactly as they are.

Two smaller names get the same treatment. The clone of messageData.bookmark is called bkmrk. It has its current state set to invocationState and is passed to provider.deliverOutputMessage, so I call it bookmark. That is the same name as the parameter in the WSRMProvider signature, whose positional boolean flags are also being given real names. compareTo(Object arg0) becomes compareTo(Object o). The cast to WSRMDestinationMessage and the subtraction of message numbers stay the same, including the ClassCastException for any other type.

These are purely local renames, so no caller is affected. The matching interface parameter renames in the sequence, sequences and provider types change names only, including the use of id in the body of findSequence. Positional arguments keep working, and the flag order in the existing deliverOutputMessage call does not move. There is no new behaviour to test. The existing tests should still pass: requestId should be null without input addressing headers, the response should carry the request's messageID, and compareTo should order by message number.